FloatToolBar, the floating toolbar, works, but parts of it are hard to read. Locals carry numbered or cryptic names such as lp1 and outAnimation2. One value read from the touch event is never used. Another is copied into a temporary that is used only once. This sits alongside similar numbered names elsewhere in the SDK that are being tidied. Clean up these spots so the layout-direction code, the edge-flick handling and the fade-to-edge logic read plainly. The toolbar's behaviour must not change in any way: positioning, flick thresholds and animations all stay exactly as they are.

The toolbar lays out its image and menu parts side by side. In the left-hand branch the menu layout is set RIGHT_OF the image layout and the image layout's RIGHT_OF rule is cleared. The right-hand branch does the opposite. Both branches call the menu params lp and the image params lp1. The "1" says nothing about what the variable holds. I want to call it imageParams in both branches. I'll leave lp alone for now: it is at least conventional, and renaming it too would widen the churn. The rule calls, the resource-identifier lookups and the setLayoutParams calls stay exactly as they are.

In the touch handler, on release, the code reads getRawX into tfX and getRawY into tfy, then computes eventMoveDistance as tfX minus rawDownX. Nothing reads tfy. tfX is used only in that one subtraction. getRawX and getRawY are plain getters with no side effects, so dropping tfy is safe. Computing eventMoveDistance straight from motionEvent.getRawX() gives the same value. Nothing else in the handler refers to those two names, so no other code depends on them.

The right-edge flick branch builds an AlphaAnimation from 1.0f to 0.45f named outAnimation2. It sets fillAfter, starts it on toolbarLayout, cancels scheduled work and calls fadeToEdge. The "2" probably mirrors the left-edge branch. Each branch declares its animation in its own block, though, so the plain name outAnimation does not clash. I'll check the left branch while editing to make sure no shared scope exists. The conditions themselves are not touched. The left branch fires when eventMoveDistance < -(iconSize / 4) and startMarginX < 10. The right branch fires when eventMoveDistance > iconSize / 4 and startMarginX > getWidth() - iconSize - 10. The comment about a 30 px threshold for a 120 px icon stays accurate.

In fadeToEdge, currentX is a float copy of marginLeft, used once to compare against getMeasuredWidth() / 2. I'll compare marginLeft directly. The divisor is computed the same way either way. If marginLeft is an int, the only difference is that the comparison is no longer done in float. For screen-coordinate sizes that conversion is exact, so which translate direction gets chosen (-0.5f or 0.5f relative to self) does not change. If marginLeft is already a float, the two forms are identical. I'll confirm its declared type before committing, just to be sure.

The wider cleanup touches other classes the same way. ResourceUtil's getPackageName3 and getString2 lose their suffixes. DeviceInfo's getPackageName2 does the same. Those renames force call-site updates, for example in SdkContext's initialize. I should search the project for any remaining callers of the old names, because a missed one breaks the build. Inside this class, no API changes: every rename is a local variable, so no outside code is affected.

A test cannot observe local names, so what matters is pinning the behaviour that must survive. That means these cases:
- A release more than a quarter icon leftward, having started within 10 px of the left edge, hides the bar.
- The mirrored flick on the right edge applies the 0.45 alpha animation and triggers fadeToEdge.
- Smaller movements do neither.
- fadeToEdge translates left when marginLeft is below half the measured width and right otherwise, including a value exactly at the midpoint.
- The image and menu layouts end up with the same RIGHT_OF rules in both orientations.